Changing the app's language from the language picker has no visible effect on screens that are already open: they keep showing the old language until they are made again. After a language is picked, every screen, including ones already in the back stack, should appear in the new language.

Today BaseActivity sets mContext and builds its layout in onCreate, and onResume only sets isResumed. Nothing records which language a screen was built in. Once a new app language is saved, screens lower in the back stack still hold views inflated in the old locale, and on return they keep showing it. The dialog handles its own host by calling activity?.recreate() after MultiLanguages.setAppLanguage. The other open screens need a way to notice the change themselves.

I plan to save MultiLanguages.getAppLanguage(this) in a createdLanguage field during onCreate. In onResume I compare it with the current value and call recreate() when they differ. This approach is lazy: each screen checks only when it comes back to the front. Locale equality means a region change, such as zh versus zh-TW, also counts as a difference. After recreate(), onCreate saves the new language again, so the screen does not keep recreating itself. A test should pin down three things: a back-stack screen redraws once in the new language when it resumes, an unchanged language causes no recreate, and the screen that hosts the dialog recreates once, not twice.